Every list screen in the app hardcodes a page size of 30 in its request body. Start-activity request codes are bare numbers such as 3 for opening the quote editor, and onActivityResult handlers have to match them by hand. Changing the page size means editing many files, and a mistyped request code silently breaks the reload. Both should come from one shared definition so they cannot drift apart.

In this fragment the query builder puts a literal 30 as "pageSize" next to "page". The quote list screens, resolve list screens, search results, detail screens and edit screens all repeat the same literal. The only reason they agree is that someone typed the same number each time. The edit branch here also starts QuoteEditActivity from the parent fragment with request code 3. The parent's onActivityResult probably checks for that code, but nothing ties the two together. I'll read the page size from URLs.PageSize, next to the other API settings, and use Constant.QuoteEditRequestCode for the request code. The resolve fragment gets the same treatment with its edit and detail codes.

I'll keep the values the same, 30 and 3, so nothing about the requests changes. The parent fragment's onActivityResult still needs a look: it should compare against the named constant rather than the literal. Comments in other files that still say "30" will need rewording. A test should confirm the request body still carries pageSize 30 and that returning from the quote editor still triggers the reload.